Upgrading the Flurry SDK to version 13 and moving onto the shared analytics auth-status type breaks this analytics utility class. The builder no longer offers the location-reporting option, and the old auth-status enum import is going away. The class should compile against the new SDK and the new type. Location must still never be reported, and status handling must stay the same.

Today the Flurry builder chain calls withReportLocation(FLURRY_REPORT_LOCATION) before build(context, flurryAppKey). The comment there says location is meant to be off. With Flurry 13 that builder method is gone, and since the new SDK reports no location, the call can simply be dropped. I could try to find some replacement setting, but there is nothing left to switch off. I'll keep FLURRY_REPORT_LOCATION named in the comment so the intent stays visible. Whether the constant is still used anywhere else needs a look; if not, it may become an unused-field warning.

setDisableForLocation currently takes ThirdPartyAnalyticsAuthStatusEnum. It now needs to take app.analytics2.AuthStatus. Its switch probably uses the same case names, but I have to check that every case label exists in AuthStatus, or the code won't compile. I also have to check that the enable/disable mapping is the same. A null status still throws, and unlisted values still fall to the default and enable logging. All callers must now pass AuthStatus. A test should pin down which statuses disable logging and that the default path enables it.